UserService's constructor takes its channel as an unclear type, im.r1_2. Its logging also goes through cryptic calls: no.c_2.a.j for the entry messages and no.c_2.a.c in the StatusException handlers. This makes the class hard to read and hard to wire up alongside the other gRPC clients, which are moving to the standard channel type. Callers should be able to pass an ordinary gRPC ManagedChannel. The log messages should go through the project's normal Timber logging: the entry messages at debug level and the request failure messages at error level. Request behaviour, metrics and the message text should stay as they are today.

UserService gets its channel typed as im.r1_2 and hands it straight to MultiMethodCoroutineStub together with CallOptions.DEFAULT. getUserInfo, getUserInfos and updateProfile each log an entry message through no.c_2.a.j. Their StatusException handlers log "Request URL ($url): " through no.c_2.a.c, then set the metric's response code to 400 and rethrow. The names of these helpers say nothing about what they are. The sibling clients, ItemListClient and RemoteServiceClient, are being moved to io.grpc.ManagedChannel in the same pass, so UserService should match them for the DI wiring to stay uniform.

I'm changing the constructor parameter to io.grpc.ManagedChannel. The stub builder is left alone, since it already receives the channel plus CallOptions.DEFAULT. For logging, the j calls are entry traces and the c calls sit in the error paths. Following that pattern, I map j to Timber.Forest.d and c to Timber.Forest.e. I write the calls as fully qualified timber.log.Timber.Forest calls rather than adding an import, so the edits stay limited to the lines that change. Adding an import would also work, but it is a wider edit. The message strings stay identical, and so does everything else in those handlers: the 400 metric, the rethrow, and the generic Throwable branch. The authenticator-to-TokenRepository cast is a known hazard, but it is out of scope here.

Everything that constructs UserService probably needs a look so that it passes a ManagedChannel. A test should pin down three things. The class must build and issue calls with a plain ManagedChannel, for example an in-process channel. A StatusException must still produce a 400 metric and be rethrown. A planted Timber tree should see the debug entry messages and the error-level "Request URL" message with the same text as before.